The clean-ROM screen works as intended but its code is hard to read. Parameters and locals have meaningless names such as z, str, j and obj, and the rotation animations are set up with bare numbers (1, 2, -1) whose meaning must be looked up. There are also redundant casts and an unexplained 3000 ms delay literal. I want the countdown, the spinner and broom animations, the size display and the cleaning flow to behave exactly as they do now. The code should just be readable, so the next person changing this screen doesn't misread it.

This screen starts two rotation animations in initData. The spinner makes a full turn every 500 ms and restarts. The broom rocks between -15 and 15 degrees and reverses. Both are built with a pivot type of 1, repeat modes 1 and 2, and a repeat count of -1. After that it posts a FinishCheckTask with a literal 3000 ms delay. Next it reads a selection list from SoftCache and hands it to the cleaner, or it calls markScanDone at once. The countdown animator runs a float from 1 to 0 over 3000 to 4999 ms and shows cacheSize scaled by that value. Nothing here is broken. The trouble is that the numbers and names hide what the code means.

I plan to replace the bare animation arguments with the framework constants they stand for. Pivot type 1 becomes Animation.RELATIVE_TO_SELF, repeat mode 1 becomes Animation.RESTART, repeat mode 2 becomes Animation.REVERSE, and -1 becomes Animation.INFINITE. These have the same values, so the animations don't change. The comments above them currently explain the magic numbers. I'll reword them to describe intent, because the constants now speak for themselves. The class needs an import of android.view.animation.Animation. It probably already imports RotateAnimation and LinearInterpolator from that package, but I still need to check whether Animation itself is imported.

The 3000 passed to postDelayed becomes a named delay constant. That constant has to exist in this class with exactly 3000 ms, or the first finish check moves. I'll confirm where it is declared and what its value is before relying on it. The comment above it still says 3 s and should stay accurate.

Renames carry no behaviour. z and str in onAdResult become isLoadSuccess and msg, and both are still ignored. j becomes size in showSize and updateSizeText, obj becomes cached, list becomes selectList, and nextInt becomes duration. onAdResult is an override, so renaming its parameters doesn't affect the signature. I also want to drop the casts on findViewById. With the generic return type, the assignments to ImageView and TextView fields infer correctly, provided the compile SDK is recent enough to have the generic version. I'll check the build config.

Two cast removals need careful reading. In the animator update, getCacheSize returns a long and floatValue is a float. Without the explicit (float), binary promotion still converts the long to float before multiplying. The result is identical, including the same precision loss on very large sizes, and the outer (long) cast stays. For the duration, random.nextInt(2000) + 3000 is now int arithmetic instead of long. Its maximum is 4999, so nothing can overflow, and widening to long for setDuration gives the same value. I'm not changing anything else. That includes the null test that is redundant before the instanceof check, the raw List type, and the interleaved helper calls like scaleOf, hashTag, traceStep and computeDelay. Touching them would widen the scope past readability.

Since behaviour should not change, a test should pin the current observable values. The first FinishCheckTask should post at 3000 ms. The countdown duration should stay between 3000 and 4999 ms inclusive. At an animated value of 0.25, a cacheSize of 10,000,000 should show 2,500,000. The spinner should be set to RESTART with an infinite repeat and the broom to REVERSE with an infinite repeat, both pivoting at the view centre. A missing or non-list selection should still mark the scan done immediately. If those hold before and after, the cleanup is safe to land.